The handler interface for revisioned entries is called ResultHandler4. That name says nothing about its job: it receives revisioned entries one at a time. Every implementer, the ViewFactory attach method and each listener loop carry that name. Give the interface a descriptive name so the listener code reads clearly.

Toggle implements ViewFactory. Its attach method adds a ResultHandler4 to listeners, and when a node is handled it casts listeners to List<ResultHandler4> and calls handle with the MergeNodeInfo user object. The interface declares only handle(RevisionedEntry), so "ResultHandler4" is just an unclear name. RevisionSelector2, NotifyRunnable, ListenerAdapter and DescriptionListener use the same type, and ViewFactory declares attach with it. I'm renaming the interface to RevisionedEntryHandler, which matches what it consumes.

A pure rename keeps behaviour the same. The simplest path is to update every reference together. Toggle's attach signature must match the ViewFactory declaration or it stops implementing it. I'll keep the unchecked cast on listeners as it is and leave the loop variable name alone to keep this change small. Any references left elsewhere in the project still need a grep. No new test logic is needed. Existing tests should confirm that a handler attached through attach still receives the entry on handle, both in Toggle and through NotifyRunnable.